Animated lines draw wrongly and hardly ever respond to taps. When several animations run on one line at the same time, for example color and opacity with different timings, the line is stroked once per animation per frame. Each stroke applies a single animation's progress to every attribute, so the result is overlapping, mismatched strokes. Taps also miss: only a point lying exactly on the mathematical line is accepted, the line's width is ignored, and the check uses the wrong touch point and the wrong end point. I want each frame drawn once, with each attribute at its own animation's progress, and taps registering anywhere within the drawn stroke.

Right now `draw` keeps the tween updates whose id is in `animates` and calls `_drawer(item.progress)` once for each of them. The attribute getters (`_getAniByAttr` and the string variant used for `borderColor`) interpolate with whatever `progress` they are handed, whichever animation that number came from. With two concurrent animations, one stroke therefore puts every animated attribute at the first animation's progress and a second stroke puts them all at the second's. The strokes stack on the same frame, and with opacity below 1 the overlap is visible.

I want one stroke per frame, with each attribute reading the progress of the animation that drives it. I'll keep a per-node map, `aniProgress`, from animation id to progress. `draw` clears it, fills it from the matching events, and then calls `_drawer(1)` once. The getters look up their animation id in the map and fall back to the `progress` argument when the id is missing. An animated attribute whose animation has no event this frame therefore renders at progress 1, its `to` value. The no-events path stays as it is: `_drawer(1)`, final state. The `palyAniEnd` calculation also stays: false if any matching event is below 1. I prefer a map over adding a parameter to `_drawer`, because the getters already resolve `animateid` themselves, and the map only changes where they read progress from.

Hit-testing in `buildEvents` has three problems. It tests `parent.touch_end_x/y` even though the event detail in hand already carries `x` and `y`. For the end point it uses `globaX + this.tx`, which adds the start coordinate to a stored, unanimated value. That probably doesn't match `cpTx`, which is the animated `tx` plus `layer.x`. So in `_drawer` I'll record the drawn end point in new fields `globaTx`/`globaTy`, next to `globaX`/`globaY`, and test `evtDetail.x/y` against the segment from (`globaX`,`globaY`) to (`globaTx`,`globaTy`). This also follows the end point while it animates.

Then `isPointInsideRectangle` itself. It only enters its checks when `crossProduct` is exactly 0, so the width tolerance at the end is effectively dead: the left side is always 0. Only exactly collinear points can pass, which almost never happens with real touch coordinates. I'll make the outer guard reject a zero-length segment instead, since `lenSqr` is a divisor. Then cross² / lenSqr is the squared perpendicular distance, and comparing it to (width/2)² gives a band around the segment. The dot-product bounds still clip the band to the segment's extent, so there are no rounded caps past the ends. That seems acceptable for tapping. Presumably the zero-length case falls through to the existing false return, and I should check that. The doc example changes too: (5,1) against (0,0)-(10,0) is at distance 1 and passes only when the width is at least 2.

Edge cases: a width of 0 brings back the exact-collinear behavior. A touch exactly at the half-width boundary passes because the check uses ≤. Points just past either end fail even if they are within the width. Clearing `aniProgress` on every `draw` matters. Without it, an id that dropped out of the event list would keep its old progress. It would then override the fallback for the attribute it drives.

Tests should pin down the following. Two concurrent animations produce a single `_drawer` call, with each attribute at its own progress. With no matching events the line renders at its final state. `palyAniEnd` is false until every matching event reaches 1. Hit tests pass for points within half the width, fail just beyond it, fail before the start and past the end, and fail on a zero-length line. Listeners fire from the event's own coordinates, not the parent's last touch end. Hit tests also follow an animated `tx`/`ty` with a nonzero layer offset.